When a full-screen video ad or a banner ad from the GDT provider is loaded again, the previous ad instance is only dropped and never released. Repeated loads should free the old ad's resources first, so that memory, views and listeners do not build up over time.

Right now `loadFullScreenVideoAd` and `loadBannerAd` in `XzGdtAdProvider` check whether `mGdtFullScreenVideoAD` or `mGdtBannerAD` is non-null and simply set the field to null. The SDK object is never told to clean up. It probably still holds an Activity context, its listener, and for banners an attached view, so every reload can leak the old instance. The fix is to call `destroy()` on the existing object before nulling the field, inside the same null check. That keeps the change small, and it frees the resource at the point where we lose our only reference to it. Relying on a later lifecycle callback would not help, because that callback would only see the newest instance.

One edge case needs a look. Destroying the banner may detach or clear its view from the container, so it must run before the new banner is added. Here it does, because it sits at the top of the method. I should also check whether the other ad types in this provider, and the other providers, follow the same pattern. A test should load each ad type twice and verify that `destroy()` is called exactly once on the first instance and not on the second.